The share-unlock test is out of step with the other app tests. It opens "Contract Marriage" from Home by scrolling the list to it. It also keeps private copies of helpers: one that waits while stepping Compose's clock, and one that digs the ExoPlayer out of the view tree. The player-screen and library tests open titles the same way, so they break for the same reason whenever Home changes. I want these tests to find a title on Home in a way that holds for the grid, and the share test to rely on the common test helpers. That keeps one place to fix when the UI shifts.

Right now ShareUnlockTest scrolls Home with list().performScrollToNode(hasText("Contract Marriage")) before clicking the title. It then defines a private watch that wraps until and advances compose.mainClock by 100 on each failed check. It also has a recursive playerView that walks the decor view's children to find a PlayerView, and it casts that view's player to ExoPlayer. PlayerScreenTest and LibraryTabTest probably open titles with the same scroll call.

The scroll call assumes a scrollable list node that already holds the title. On a grid that fills in as data arrives, that step probably fails at once rather than waiting for the title. What the test really needs is to wait until the title shows, so I want to express "until the grid has X" through until and a showsInList check. The three tests should share it rather than each keeping its own scroll call. I still need to confirm that showsInList and playerOf sit on AppTest and behave the way this test needs.

The other duplication has the same cure. The local watch and playerView exist because the share test grew its own tools. If AppTest offers watch and playerOf, which LibraryTabTest already calls, then this file can drop both along with their View, ViewGroup, children, PlayerView and ExoPlayer imports. playerOf returns something nullable, and I keep the non-null assertion on it, because a missing player here should fail loudly. I must check that its type exposes playbackState, isPlaying and currentPosition, since the lock-lifts wait and the library test read those. The imports of hasText and performScrollToNode go as well wherever they are no longer used.

As for behaviour, the test still has to pin down the full share flow. That means opening the title from Home, then the lock and the chooser's share intent. After sharing and coming back 10 seconds later, the lock is gone and the player is ready and playing. The new attempts' statuses should read "open" then "closed". None of those checks should loosen; only the way the test reaches the title and the player changes.